TreeCounterFactory and the sibling factories are typed against `h.a.a`, a provider interface whose name says nothing. This hides their role, and they cannot be handed a standard provider. They should implement and accept the standard `javax.inject` `Provider`, keeping their generic types, so they read clearly and plug into injection code directly.

Today TreeCounterFactory implements `h.a.a<TreeCounter>`. It stores an `h.a.a<Context>` and takes one in both its constructor and `create`. Its `get()` just calls `createCounter(contextProvider.get())`. The only thing used from that interface is a no-argument `get()`, which is the same contract `javax.inject.Provider` defines. I could add an adapter that wraps one in the other. The more direct option is to swap the type: import `javax.inject.Provider`, then retype the implemented interface, the field and both parameters. The body of `get()` does not need to change.

I keep the type parameters `Provider<TreeCounter>` and `Provider<Context>`. Some sibling factories, such as ActivityTrackerFactory, implement `Provider` raw, but here the generics are already present and I want to keep them. ToastWindowTrackerFactory gets the same treatment, while DialogFragmentHelperFactory and the resource factories implement `Provider` raw. Any caller that still builds or passes an `h.a.a` instance needs a look, because it probably won't compile against the new signatures. A test should pass a lambda `Provider<Context>` to `create` and check that `get()` returns a counter built from that context.